In BindBlogActivity, the value read from the "user_type" intent extra is held in a local called `sign`. That name suggests a signature or a plus/minus flag, not the caller's user type, so the branch that picks a login URL is hard to follow. The variable should be named for what it holds, and behaviour must not change.

Right now the activity sets up the WebView and then reads `getIntExtra("user_type", 0)` into an int called `sign`, with a default of 0. A value of 2 builds a login URL with `mode=1&access=2&pt=`. A value of 3 builds one with `mode=2&access=2&pt=`. The extra's own key already says "user_type", so the local should use the same word. I'm renaming it to `userType` in its declaration, its assignment and both comparisons. I'm leaving the literals 2 and 3 as they are rather than inventing named constants, because I'd first need to confirm what those values mean wherever callers put the extra.

Nothing outside this method refers to the local, so no other code needs to change. A null intent still leaves the value at 0, and any value other than 2 or 3 still loads nothing. A test, if one is written, should pin down that 2 and 3 load their respective mode URLs and that other values load none.